The login screen tests in LoginJobTest tap the device and Facebook entries by the view IDs tv_device_btn and tv_facebook_btn. The login layout probably no longer exposes views under those IDs, so the tests cannot find what to tap. The tests need to target the views the login screen uses now, so the device login, unknown-device registration and Facebook cancel flows stay covered.

Three tests start LoginActivity through ShowApp.startScreenAfterLauncher and then tap a view found by ID: tv_device_btn for the known-device path to HomeActivity and for the unknown-device path to RegisterFirstNameActivity, and tv_facebook_btn for the path that starts FacebookActivity for a result. The login layout's IDs are probably now tv_device_text and tv_facebook_text. If the old IDs no longer resolve, the tests fail to compile. If they still exist but point at something else, findViewById returns null or the wrong view, and the tap goes nowhere. I still need to open the layout to confirm which views carry the click listeners.

The fix is to point each lookup at tv_device_text and tv_facebook_text and leave everything else alone. The assertions on the next started activity, the stored token and the Facebook result intent stay the same. I could instead restore the old IDs in the layout, but the rename is probably deliberate, so the tests should follow it. There is one edge case. If the click listener sits on a parent container and not on the text view, tapping the text view may not fire it, so I need to check where LoginActivity attaches its listeners. Once that is confirmed, the existing navigation assertions already pin down the behaviour.